The lock screen activity that builds its overlay window is full of bare magic numbers. API levels appear as 23, 24, 26, 27 and 28. The pixel format is -3, the navigation bar colour is -16777216, and the preferences mode is 0. A comment exists only to explain what -3 means. This makes the window-type branching hard to read and easy to get wrong when someone touches it. Replace these literals with the platform's named values so the code explains itself. Runtime behaviour must stay exactly the same on every API level. The same cleanup should be applied consistently across the app.

Right now `PinLockScreenActivity` chooses its overlay `WindowManager.LayoutParams` by comparing `Build.VERSION.SDK_INT` against raw integers. Levels 23 and 24 get `TYPE_TOAST` with keyguard dismissal and show-when-locked. Exactly 26 gets `TYPE_APPLICATION_OVERLAY` with show-when-locked. Level 27 and up gets `TYPE_APPLICATION_OVERLAY` with only `FLAG_LAYOUT_IN_SCREEN`. Everything else, 25 included, falls through to `TYPE_SYSTEM_ERROR`. Every branch passes -3 as the format. Later, a check at 28 or above ORs in the short-edges cutout mode, the navigation bar is set to -16777216, and `getSharedPreferences("SettingPreference", 0)` is opened.

Nothing here is functionally broken. The problem is legibility. The comment above the branch has to spell out that -3 is `PixelFormat.TRANSLUCENT`, which is a sign the code isn't saying it. A reader has to remember that -16777216 is opaque black and that 0 is the private mode. The constants already live on the platform classes, so using them costs nothing.

The mapping I intend is 23 to `VERSION_CODES.M`, 24 to `N`, 26 to `O`, 27 to `O_MR1` and 28 to `P`. The first condition keeps its exact shape, `<= N && >= M`, so 25 (`N_MR1`) still falls through to the `TYPE_SYSTEM_ERROR` branch as the comment describes. I must not "tidy" that into `< O`, because that would change which window type 25 gets, and this job is meant to be behaviour-neutral. The same goes for `== O` versus `>= O_MR1`: both comparison operators stay as they are. Because `VERSION_CODES` fields are compile-time constants equal to those integers, the compiled comparisons are identical.

For the other literals, -3 becomes `PixelFormat.TRANSLUCENT` in all four constructor calls, -16777216 becomes `Color.BLACK` (0xFF000000), and 0 becomes `Context.MODE_PRIVATE`. `Context` is already imported. I need to add `android.graphics.Color` and `android.graphics.PixelFormat`. Once the format is named, the trailing sentence in the window-type comment about -3 goes away. The rest of that comment still accurately describes the API-level split, so I keep it.

I'd rather do this by hand-picking constants than introduce a helper that maps API levels to window types. A helper would move the branching around without making it clearer, and it would invite behavioural drift. The same substitution applies elsewhere in the app, and each needs only the right constant and import:
- API-level checks in `PermissionScreen1`, `LockSettingPreference`, `PermissionHelper`, `LockScreenService`, `AppUpdateReceiver` and `AdLayoutListener`.
- Preference modes in `WallpaperActivity`, `PermissionScreen2` and `Splash`.
- `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `MATCH_PARENT`/`WRAP_CONTENT` and `Log.ERROR` in the settings dialog and logging code.

Each replacement must equal the literal it replaces. I'll check `Log.ERROR` is 6 and `FEATURE_NO_TITLE` is 1 before swapping.

Since nothing should change, a test should pin down the window type and flags chosen per SDK level. That means 23 and 24 give toast with dismiss-keyguard, 25 and 22 give system error, 26 gives overlay with show-when-locked, and 27 and 28 give overlay with layout-in-screen only. It should also check that the format is translucent everywhere, that the cutout mode is set only from 28, and that the navigation bar colour is opaque black. Running it under a Robolectric-style config for each level before and after would confirm equivalence.